The CME analysis data source is hard to read and maintain. It calls into fragment, activity, adapter and string helpers through short, unclear names such as l(), p(), g(), k().C(), e() and d(). It also reads CmeAnalysis fields whose names do not say what they hold. The surrounding activity and list fragment are moving to the standard AndroidX types, so this class has to follow. The wanted outcome is a class written against the standard Fragment, FragmentManager and RecyclerView adapter APIs, with readable field and helper names. What users see in the list, detail texts and toasts should stay the same.

Today this class extends BaseWorker and formats the texts for each CME analysis entry. It reads the entries under `lock` and returns a fallback when the index is out of range or `entries` is null. It gets strings through `this.owner.l().getString(...)` and checks `this.owner.p()` before it touches the UI. It reaches the activity through `owner.g()`, typed as `A_2`, and finds the list fragment through `activity.k().C("CmesAnalysisFragment")`. It tells the adapter to refresh with `e(index)` or `d()`. None of these names explains what it does, so every reader has to look each one up.

The cause is that the types this class works with, WorkerFragment, the activity, AnalysisListFragment and its adapter, are moving onto the AndroidX base classes. ReporterMainActivity now extends AppCompatActivity, and AnalysisListFragment extends Fragment and overrides `onStart`/`onResume`. Once that happens, the plain framework names exist and read clearly. `l()` becomes `getResources()`, `p()` becomes `isAdded()` and `g()` becomes `getActivity()`, returning a `FragmentActivity`. `k().C(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`, `e(index)` becomes `notifyItemChanged(index)`, `d()` becomes `notifyDataSetChanged()`, and the fragment's `i()` becomes `getContext()`. WorkerFragment probably also extends the AndroidX Fragment now, and I still need to confirm that so `isAdded()` and `getActivity()` resolve. The helper that appends a label string and a separator to the builder should get a descriptive name in a util package. I prefer calling the standard APIs directly over keeping local wrappers with the old names, because wrappers would keep the same lookup cost for readers.

CmeAnalysis is getting its fields renamed, so the readers here must follow. `angle` becomes `halfAngle`, `type` becomes `level`, `isHalo` becomes `accurate` and `comment` becomes `type`. The value appended after the confidence label comes from the field now called `latitude`. I need to check in CmeAnalysis that this is the same field that used to be called `confidence`, and whether that label still fits what the field holds. The switch in the type text now switches on `level`, while the free-text getter reads the String `type`. I must not mix the two up, because the old int `type` and the new String `type` share a name.

The behaviour must not change, and the comments already spell out the quirks. A missing entry gives 0.0 for the confidence and angle values, so the angle shows as "0.0°". It gives type 0, which shows "unknown" rather than "not available". It gives the no-halo text for the halo line. The literal "null" counts as missing in the string getters. `processIndex` and the bulk refresh return false only when there is no owner or it is not added. They return true even when the activity, the list fragment or its adapter is missing. The toast appears only when the list fragment exists and `getCount()` is 0. `getCount` is called outside the held lock because it takes the lock itself, and that ordering must stay.

Other places have to change too. ReporterMainActivity uses `isWideLayout` and the AndroidX fragment transactions, and DetailSection now lives in `app.feed`. Imports across the analysis package that still name the old `Y.*` types need updating. The sibling data sources probably use the same old helper calls and should move to the new names in the same pass so everything still compiles.

A test should fix the texts for an out-of-range index: the zero confidence, "0.0°", the unknown type and the no-halo text. It should cover each case of the type switch, including a value outside 0 to 2 giving "not available". It should check that `processIndex` returns false when the owner is not added and true when the list fragment is absent. It should also check that the no-analysis toast appears when the list is empty and stays away when the fragment cannot be found.